The user DAO's insert and update cast their UserDto parameter to UserDto before handing it to the database dispatch. That cast is redundant and only adds noise. I want these methods to read cleanly, with exactly the same behaviour, matching the similar cleanup going on elsewhere in the codebase.

In UserDao_Impl, insert(UserDto entity) and update(UserDto entity) each call DBUtil.performBlocking with this.__db, false and true. They pass a DispatchFunction (insert) or a BoundActionDispatcher (update), built with 0, this and entity cast to UserDto. The parameter is already declared as UserDto, so the cast can never fail and does no work. A null entity passes through the cast unchanged either way. I'll drop the cast and pass entity directly. The dispatch classes, their first argument and the performBlocking flags all stay exactly as they are.

TimesDaoImpl gets the same kind of cleanup. Its explicit null check through getClass stays there. Here I add no null check, because the current code doesn't have one and this is meant to change nothing. The login listeners and UiActionRunnable probably fall away from the same pattern of redundant casts on getViewModel and getBinding. No new tests are needed. Any existing tests for inserting and updating a user should still pass unchanged.